Several view models, including PortfolioViewModel, CollectionsViewModel, BuySellViewModel, ReplenishmentViewModel and BaseChartViewModel, keep their collaborators, backing LiveData and state-compiling helpers private or protected. That makes their logic hard to reach from code in the same module, such as tests or Kotlin extension functions in other files. We want the injected dependencies, the backing streams and the UI-state assembly to be usable at module level. The goal is that logic touching them can sit outside the class body without reflection and without exposing anything to other modules. Behaviour must stay exactly the same.

PortfolioViewModel currently keeps most of its constructor dependencies private: the PortfolioInteractor, TradingInteractor, quote mapper, ClientManager, symbol-info, positions-info and active-deals mappers. Its backing streams are private too. These include _accountStatus, loaded lazily through clientManager.getAccountsOrLoad(false), and _updateActiveDeals, a SingleLiveEvent seeded with Unit. They also include _profitType, which starts at DEFAULT_PROFIT_TYPE (ProfitType.ALL), the lazily created _activeDeals, _loading, _error, _visiblePositions and _visibleGiftStocksSymbols. The compileUIState helper is private as well. It is documented as producing loading until deals are known, then either the error state or the deals with positions grouped by category title. Nothing outside the class body can reach any of this.

The need is to let same-module code work with these pieces directly. Tests could drive _profitType or check compileUIState, and helpers split out into other files could use the interactors and mappers. I'm making only the members such code needs internal. Other members stay private, such as accountInteractor, spotlightInteractor, analyticsManager, portfolioEventsManager, accountCreateApi and _accountId, so I don't widen more than needed. The same pattern goes into the sibling view models, covering CollectionsViewModel's category streams and compileCategoriesUIState, and BuySellViewModel's loading and checkmark streams. In BaseChartViewModel some protected members become internal, which also lets subclasses in the same module keep using them.

Internal instead of public keeps these members out of any other module's API. Making them public would widen the contract for no gain. A @VisibleForTesting annotation on private members would not help, because tests still could not reach them. Moving the logic into separate classes would be a much bigger refactor than this calls for. Turning the companion's DEFAULT_PROFIT_TYPE internal lets tests refer to the real default instead of hard-coding ProfitType.ALL.

Some edge cases need care. The lazy delegates keep their laziness, so touching _activeDeals from outside still runs createActiveDeals() on first access, just as inside the class. _updateActiveDeals already holds a pending Unit before updateData is first called. An outside observer could consume that one-shot event before the class's own pipeline does, and anyone using it externally has to know that. For BaseChartViewModel, protected to internal changes who can see the members. A subclass in another module would lose access, so I should check that all subclasses live in this module.

Other modules' use of these members still needs a look to be sure nothing breaks. Tests should pin down that compileUIState returns loading while deals are null and the error state when error is set. They should also check that it groups positions by category title once deals arrive, and that _profitType starts at DEFAULT_PROFIT_TYPE. For CollectionsViewModel, tests should confirm that error beats loading and that a null category pair becomes two empty lists.